The domain-switching code in GWServiceSnapin looks up a domain's path by passing the bare number 59003 to FlaimUtils.getAttrValueOfObject, and it does this in three places. A reader cannot tell which directory attribute is meant, and a typo would not be caught. These lookups should name the attribute through the shared FDocConst attribute definitions, as other admin code should too, and the behaviour must stay the same.

When a delete or move affects an object that lives in a domain other than the current one, GWServiceSnapin does three things. It saves the current domain path, fetches the target domain's path with FlaimUtils.getAttrValueOfObject(dirCtx, name, 59003), and passes that path to connectToDomain. This happens for the primary domain when a secondary is deleted, for a post office's domain, and in a block that traces "switch domain to". Each call hardcodes 59003. FDocConst already defines the attribute ids, and 59003 is the UNC path, so I will use FDocConst.ATTR_UNC_PATH in all three calls. That should be the same integer, so the lookups, the null handling inside connectToDomain and the fallback to the saved domain should not change. I don't want a local constant here, because it would just be one more copy of a value that FDocConst already owns.

The same cleanup applies to other callers that hardcode 59003, 58003, 58004, 50061, 50138, 57001 and 63110. Each one gets its FDocConst name, and files that lack the import need it added. A test should pin each FDocConst constant I use to its old literal, above all ATTR_UNC_PATH equal to 59003, so that a later edit to the constants cannot quietly point these lookups at a different attribute.